On the collection wait page, the title line under the form's action bar collapses to nothing while no title is bound. The page layout then jumps when a title arrives. The title line should keep its place and a nonzero height directly below the action bar from the start.

The wait page places a component named "collectionTitle" under "formActions". While no title text is bound, the title probably has an empty label, so its preferred height is zero and the layout gives it no row. The receipt and payor rows then move up into that space and shift down again once a title arrives. The fix that fits best is to give the title a height even when it is empty, for example with a placeholder text or a minimum height based on the font. Reserving space with a separate spacer component would also work, but the title would then not line up with its own slot. This probably lives in the title component or in the page layout, and other screens that use the same title need a look.

The test should check that the title's top edge matches the bottom of the action bar (actions.y + actions.height equals title.y) and that its height is greater than zero. It should use the same bounds(named(...)) helpers as the existing receipt-row checks. I am not fixing an exact height, because it depends on the font.